The class that runs a resolve task on a single-thread executor and exposes its result is named as if it were a network task, which misleads readers. It should carry a name that says it dispatches work, with every user of it updated to match.

ResolveTask keeps a final back-reference, owner, typed as NetworkTask, and its constructor takes one. Its result comes from decoder.applyRight(request). The owner stores a source and callback and submits a ResolveTask to its executor. It also holds the sharedResource sprite and offers done checks. None of that is network work, so the old name points readers the wrong way. I am renaming the type to Dispatcher rather than keeping NetworkTask as a thin subclass or alias. An alias would leave two names for one thing and keep the confusing one alive.

In ResolveTask, only the field type and the constructor parameter change. The body that does the work stays as it is, and the field stays final and package-private. Other places must follow. These include the sharedResource reads and writes in TileFlagSet and InputSampler, and the parameter of SortedList.shutdownExecutor. Any remaining references probably still need a search.

A test should check three things. Creating a Dispatcher submits a ResolveTask. isTaskDone reports completion. The result equals the callback applied to the source.